The view models build their initial-value LiveData through several different helpers, such as LiveDataFactory, LiveDataBuilders, mutableLiveDataOf, toMutableLiveData and ApiProvider, spread across different packages. I want one shared way to create these holders so the view models stay consistent and easier to maintain.

Right now CustomerViewModel imports app.livedata.LiveDataFactory and creates selectedCustomer with LiveDataFactory.create<CustomerProfile?>(null). Other view models use a LiveDataFactory from a different package, LiveDataBuilders.createLiveData, top-level or extension helpers, or a Java-side ApiProvider. These all seem to do the same job: wrap an initial value in mutable LiveData. There is no single agreed helper. I am moving every call site onto util.HashUtils.liveData, which works from both Kotlin and Java, including StopsViewModel. Its name is unclear for a LiveData factory, but it is the shared entry point.

In CustomerViewModel this is an import swap plus one initializer. I keep the explicit type argument so selectedCustomer stays nullable and starts at null. Call sites that pass bare null, like regulationsData, need a check that they still infer a sensible type. The old helpers may then have no callers left, which needs a look. Tests should confirm that each converted property starts with the same value as before.